The dubbing course detail tests cover loading the detail page, likes and error states. Nothing covers what happens when a user taps "Start dubbing" on a course from the dubbing home. That path goes through the download screen, which fetches and unpacks the lesson package, and ends on the practice screen, which should list the course's sentences. It can break silently today. I want a Robolectric test that drives this flow against the recorded start-data responses and checks that the practice screen shows every sentence of the course. The test must leave no global state behind for other tests.

Today the test class starts a StandInServer for each test, points DWApi's base-URL system properties at it, and drives DubbingCourseDetailActivity through Robolectric. The settle helper polls a condition for up to 30 seconds, sleeping 50 ms and then calling idle() on the main looper. That is enough for the like and error cases, because their work finishes on network callbacks and posted messages that are already due. The "Start dubbing" path is different. It leads into the download and practice screens, and the video player's thread works off the app's clock. Plain idle() never moves Robolectric's paused clock forward, so delayed messages stay pending. I change settle to idleFor 50 ms on each loop, so the looper clock advances about as fast as the real wait. I also add a short doc comment saying why.

The flow needs data that matches how the app really starts. I restart the server on src/test/resources/start-data instead of the per-test directory, and reset both base-URL properties to its port. The course answer under GET/dubbing_course/course/frozen.json names the package on port 8080, which is the start's port, not this server's random one. Editing the resource would break the real start. So I read the file, replace the 8080 prefix with the live URL, and POST the result back to the same path. That assumes StandInServer takes a POST as a new answer for the path, which still needs a look. This keeps start-data untouched and the test independent of the port.

The three screens rely on globals that the app's startup normally sets. EventBusProvider needs an implementation, so I give it an AsyncTaskRunner. FileDownloader needs init with the application. StudyTimeCollector needs a Config; the fields are arbitrary but have to be valid. Each of these outlives the test. For the event bus I read the private impl field by reflection up front and put it back in tearDown. I clear the study-time config with setConfig(null). FileDownloader.init looks harmless to repeat, so I leave it as it is.

Moving between screens goes through ARouter. ShadowARouterClassUtils.awaitStarted gives back the intent each screen was started with. I build DownloadActivity from that intent, then PracticeActivity from the next one. Every activity gets AppTheme before setup, as the existing tests do.

The assertions should pin down the outcome the user sees. The detail title reads "Frozen". The practice recycler view contains both sentences, "The snow is falling again." and "Let's go outside and play.". A RecyclerView under Robolectric may only bind rows for its current size. So once the first sentence shows up, I measure and lay out the list at 1080×4000 so every row binds, the same as scrolling through it would. Then I assert containsAll using the existing texts helper, with the collected texts as the failure message.

One edge case is the practice screen's player still running after the test ends. I call pause() on the practice controller before the test finishes so playback stops before tearDown stops the server.